The lesson video player screen is hard to read because its names are misleading. A Boolean flag that only says whether the end-of-video countdown still has to run is called as if it were a lesson. The same spelling is reused for a local integer holding the next lesson index. Other locals use near-duplicate abbreviations, and one is even declared twice with the same value. I want these names to say what they hold, and the behaviour to stay exactly the same, so the next person changing the advance-to-next-lesson logic doesn't misread it.

Right now the activity has a public mutable Boolean, `nexLesson`, that starts true. `startProgressAnimation` sets it to false, and the timer check that fires when `timeLeft <= 10000L` reads it, so the countdown animation on the next button runs at most once per activity instance. The name says nothing about that. It reads like a lesson reference or an index. The confusion gets worse in the next-button click handler, where a local `val nexLesson = lessonPosition + 1` shadows the property with an Int. Anyone scanning `intent.putExtra("lessonPos", nexLesson)` has to stop and work out which one is meant.

The other locals carry the same problem in a milder form. `nexLessonN` appears in the course observer and in the end-of-video `postDelayed` block, and `nexChapter` appears in the click handler and the delayed block. Inside the delayed block, the branch for the last lesson of a chapter declares `val nexChapter = chapterPosition + 1` a second time, shadowing an identical outer value. It does no harm, but it makes the reader wonder whether the two could ever differ. They can't: both are computed from the same `chapterPosition` with no change in between.

I'll rename the property after what it tracks, a countdown that has not run yet, as `isCountdownPending`. The "is" prefix marks it as a Boolean, and it matches the existing doc comment, which already describes it as true until the animation starts. The integer locals become `nextLessonPosition` and `nextChapterPosition` in every place they appear, which fits the existing `lessonPosition` and `chapterPosition` fields and the `lessonPos` and `chapterPos` extras they feed. The duplicate inner `nexChapter` goes away and the intent uses the outer value. Each integer now has one name throughout, so the click handler and the delayed block read alike. I'm keeping this to names only. The "contains("Lesson")" label checks, the `!!` on the response, and the index checks that may overrun on the last chapter all stay as they are, because a rename shouldn't carry behavioural edits that would need their own review.

The sibling lesson detail activity has the same pattern with `lesonPos`, so it gets `nextLessonPosition` as well. Whoever moves between the two screens then sees the same vocabulary. Because `nexLesson` is a public `var` rather than private, I still need to search the project for outside references before renaming it. I expect none, since it is only touched inside this activity's timer and animation code, but a missed caller would break the build rather than fail quietly, so that search settles it.

The edge cases here are about not changing meaning by accident. Every renamed local holds the same expression as before, `lessonPosition + 1` or `chapterPosition + 1`. The comparisons keep their exact form: `==` against `lessons.size` for "Next Chapter" and for starting the next chapter, `!=` in the visibility expression, and `==` against `chapters.size` for hiding the button. The flag's starting value and the single place that clears it also stay put.

There is no new logic to test, so any check should confirm nothing moved. The next-lesson intent should still carry the current chapter and lesson index plus one. The next-chapter intent should carry chapter index plus one with lesson 0, from both the button and the 10000 ms delayed auto-advance. The countdown animation should still start only once, however many times the timer sees ten seconds or less remaining.